The browser screen (the page with its address bar and progress bar) and the category tiles cannot get data bindings: asking data binding for a binding of these layouts gives no usable binding. They need proper bindings so these screens can show the view model's address, loading state and progress.

Today `getDataBinder` in `DataBinderMapperImpl` checks the layout id against a fixed series of `R.layout` values, such as `layout_download_manager`, and builds the matching binding. `item_category`, `browser`, `browser_address_bar` and `browser_progress_bar` have no entry, so those ids are probably not handled at all. I'll add one `if` per layout in the same style as the existing checks, each returning the binding for that layout. Putting them first is fine because layout ids are distinct. I'm keeping the current if-chain rather than adding a separate lookup table, because the rest of the mapper works that way.

There are a few edge cases. `item_category` maps to `RippleImageBindingImpl`, whose name does not match the layout name. It expects a `MaterialRippleLayout` root with an `image_view` child, so that layout needs a look. The bar bindings handle `setVariable` for id 27 only, and `AbsBrowserBinding` passes its view model with that same id. That id probably has to match the generated BR id for `viewModel`; I still need to check. A test should inflate each of the four layouts through data binding and confirm that a binding of the right type comes back. It should also bind a view model and check two things: the progress bar is visible only while loading, and the address bar follows `url`.